The TOC row binding and the swipeable describe item are moving off FastAdapter onto our own binding items. Before that can compile, the list-item view model has to expose the icon name, label flow, discussion, rating and info text, a click action and its TOC entry under the names the row binding and item classes read.

Right now ScpListItemViewModel exposes iconName, label, rateText, discussText, subtitle and toggleReadLater directly. The reworked row binding reads different names. It calls iconName() and label() as functions, reads disc, rating and info as properties, and routes the click through onItemClick. The Java ScpDescribeItem reads a tocItem field instead of calling getItem(). I'd rather not rename the existing members, because other callers may still use them, so I add thin accessors that forward to them. disc returns discussText, rating returns rateText, info returns subtitle, and onItemClick calls toggleReadLater.

tocItem gets @JvmField so Java sees a plain field that holds the same item. Making iconName() a function alongside the iconName property should be fine, because a property getter and a function with the same name don't clash in Kotlin. I still need to check that no JVM signature collides. A test should pin that each accessor returns the same value as the member behind it, and that onItemClick still toggles read-later by link.